The activity, and the adapter and test that go with it, still cast every result of findViewById by hand, for example (ListView) or (TextView). On current Android APIs these casts are redundant. They add noise, and lint flags them. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged.

In onCreate, DynamicListViewActivity casts the results of findViewById for android.R.id.list and android.R.id.empty. Inside the item-click listener it casts the lookup of R.id.checkboxImage to ImageView. The cast is probably left over from when findViewById returned a plain View. It is now generic, and the assignment target infers the type, so the cast adds nothing and the IDE marks it as redundant. Removing it does not change which view is returned. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern shows up in ImageListAdapter for listImage and in the activity test for the empty TextView, so I'll clean those up together. The adapter's inline casts, where the result is called in place (listTitle, listDescription), need the cast to pick a type, so I'm leaving them alone. No new test is needed. The existing test, which waits until the empty text is non-empty, should still compile and pass.